HorizontalCardViewModel publishes its main card and card info by calling an opaque method `p` on its LiveData fields. A reader cannot tell what that call does. The code should plainly say it sets the LiveData value, matching the cleanup under way across the other view models.

Today `_mainCard` and `_cardInfo` are updated through `.p(...)`, one for the GenericHorizontalNavigationVO and one for the ContentItemInfo built from the card. The name says nothing. The sibling view models are being moved to `setValue` for the same calls, and `dismissTrigger`, `expandedState`, `_offerLiveData` and the rest of the `.p(...)` calls get the same treatment, except the `loginResult::p` reference in ProfileQrViewModel, which stays as it is. So this call is probably the synchronous setter. Elsewhere the project uses `postValue` where it means the asynchronous path, for example `mutablePreviousDate` in DaysTabViewModel. That means I should not switch these two calls to `postValue` just to be safe. That would change when observers are notified, and there is no reason here to do it.

The payloads stay as they are: isStartOver is still false, highlight is still false, the chapter is still empty, and formatTitle still repeats card.title. Those comments stay accurate. A test should check that observers of both LiveData fields get the expected objects straight away on the main thread, which is the setValue semantics.